The image cropper's preview can't be zoomed. The picture is always fitted to the preview, so on a small screen or a large image it is hard to place the crop frame's edges precisely. Users should be able to pinch the preview to zoom and pan it, with the picture and the crop frame moving together. Dragging the frame or one of its handles should keep working at any zoom: a drag should land where the finger is, and the 24 dp reach around a handle should stay the same size on screen.

Today `renderStatusBar` builds a single fit matrix, `toView`, from the source bitmap's size and the canvas size. It draws the transformed image through it and maps `crop.bounds` through it to draw the white frame. It stores the inverse in `crop.matrix`, which is what the drag handler reads to turn preview points into region coordinates. Input is a hand-written `pointerInput` loop: `awaitFirstDown`, then `drag`, then cancel. A fresh `CropDragHandler` is built on each event, with a radius squared from `LocalDensity`. That loop only knows one pointer, so a second finger does nothing, and nothing in the drawing allows any view transform besides the fit.

To add zoom I need somewhere to keep the view's zoom and pan, and I need one gesture path that tells a pinch from a drag. I could grow the existing `awaitEachGesture` loop to count pointers and compute a centroid and scale. But `CropStateFactory` already exists as a composed modifier that does exactly this. It runs a transform detector next to a pointer tracker and a tap detector. It starts a drag when one pointer is down and a pinch when more are, and it feeds pinches into `CropPathRecorder`, which writes the view floats. It also divides the touch radius by the current zoom scale so the reach stays constant on screen. Reusing it avoids a second, diverging implementation of the same rules, so I'll install it with `Modifier.composed` and pass it the crop, a 24 dp reach, the handles, the current bounds, the press state and a bounds setter.

On the state side, `CropState` needs a view matrix held in a mutable state. I'll give it `getFloats`/`setFloats`, a derived `scale` read from the matrix's ScaleX for the factory's radius, and a `point` for the pinch's last point. `CropStateFactory` itself has to be brought onto the androidx `Modifier`, `Composer` and `Density` types, with replace groups, so it can run from this composable. The radius becomes density times dp divided by scale. `CropShape` moves to `FloatRect` and the graphics path type while I'm in there.

In the drawing, I'll compose the fit with the view's matrix into one `view` matrix and use it everywhere `toView` was used: the image transform, the frame rect, and the inverse stored in `crop.matrix`. That last one is the easy one to get wrong. If the inverse still came from the fit alone, drags at any zoom other than 1 would hit the wrong handle and move the region by the wrong amount. Copying the float arrays before inverting matters too, so the inversion doesn't corrupt `view`.

Some cases need care. At identity zoom everything should behave exactly as before. The gesture object is rebuilt on recomposition with the current `press.value` and bounds. The factory's pointer job is keyed on Unit and reads its handlers through mutable states, so it should always see fresh values rather than the ones captured when the gesture started. The old explicit cancel lambda, which cleared `press`, is no longer passed. The end of a drag probably goes through the listener's `onCancel`, and I should check that the press still gets cleared.

A test should pin down that at zoom 1 a handle press within 24 dp picks that handle and dragging moves that edge as before. After a pinch, the image and frame should scale together about the centroid. A handle should be picked within the same on-screen reach, and a drag should move the region edge by the screen delta divided by the zoom. Two-finger input should zoom rather than drag.